In LogActivity, the field that holds the OrderDatabase instance is named dataManager. That name does not say what the field holds. Anyone reading the order-loading and CSV-export code has to look up its declaration to see that it is the order database. The field should be renamed so that it matches its type, and every use in the activity should follow. Behaviour must not change.

The activity declares a private OrderDatabase field called dataManager. It sets the field in onCreate from OrderDatabase.getInstance(getApplicationContext()) just before loadOrders runs. The field is used in two places. The background loader puts getLogOrders() into msg.obj, with what set to 1 on success and -1 on failure. The export path calls getTemperatures(macAddress, orderNumber, start, end) for the selected order before it builds the CsvWriter file name. "dataManager" suggests a general-purpose helper, which is misleading. Naming the field orderDatabase makes these call sites read for what they are.

The field is private, so the rename stays inside this class. I change the declaration, the assignment in onCreate, and the two call sites. I am not adding a getter, and I am not caching the instance somewhere else. Either would add structure that a plain naming problem does not need. Other activities probably use a similar dataManager name for the same singleton, and that is worth a look for consistency. This change, though, touches only this file. There are no edge cases to think about: initialization order, threading and the message codes all stay the same. No new test is needed. The checks are that the project compiles and that loading the log list and exporting a CSV for a row still work as before.